In ActivityTestIcons, getNewLinearLayoutVertical wraps LinearLayout.LayoutParams.MATCH_PARENT in an (int) cast that does nothing. The constant is already an int, and the stray cast clutters the code and may draw lint warnings. The layout it builds should stay the same.

getNewLinearLayoutVertical creates a LinearLayout and gives it layout params with width MATCH_PARENT and height WRAP_CONTENT. It then sets vertical orientation and returns it. The width is written as (int)LinearLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is an int constant, so the cast changes nothing at runtime. It only adds noise, and the height argument right beside it has no such cast, which makes the two read oddly side by side.

The cleanest fix is to drop the cast and pass the constant directly, just as the height already is. Keeping it, or adding a matching cast to the height, would only spread the confusion. Behaviour stays exactly the same: same constructor, same values, same orientation. Other methods in this class that build layouts probably use the same pattern, so they still need a look. No new test is needed. At most, a check could confirm the returned layout's params are still MATCH_PARENT by WRAP_CONTENT and its orientation is VERTICAL.